The helper classes the buddy-recommendation screen depends on are being given clearer names across the app: the account-preferences holder, the confirmation dialog, the logging utilities, the buddy model, the chat data store and the progress dialog. Other screens, such as the single-chat and Weibo-invite screens, are moving to the new names. This screen still uses the old ones, so it will stop building once they disappear. It should use the new names with no change in behaviour: the same recommendation loading, add and ignore flows, block request and context menu.

Today this activity imports `AccountManager`, `AppDialog`, `AppUtils`, `Buddy`, `BuddyDao` and `LoadingDialog` from the shared helper package. It uses them throughout. `loadRecommendations` asks `BuddyDao.queryRecommendBuddies` for stored recommendations and casts each entry to `Buddy`. `removeRecommendation` deletes through `BuddyDao.deleteRecommendBuddy`. The add and ignore flows create a `LoadingDialog` around the `AddBuddyTask2`. `isBuddyBlocked` reads the account through `AccountManager.getInstance(context).getAccountInfo()`. The context menu opens an `AppDialog(this, 5, -1)`, and the diagnostic calls all go through `AppUtils.doNothing`.

The need is a naming pass over those helpers, not a bug in this screen. The neighbouring classes are already being moved to the new names, and the single-chat detail screen already imports the new account-preferences and confirm-dialog types. That leaves this activity as one of the places still tied to the old names. Once the old types go away, it simply won't compile.

I'll do a straight rename of every reference. `AccountManager` becomes `AccountPrefs`, `AppDialog` becomes `ConfirmDialog`, `AppUtils` becomes `Utils`, `Buddy` becomes `BuddyRecord`, `BuddyDao` becomes `ChatDataStore`, and `LoadingDialog` becomes `ProgressDialogHelper`. I could keep thin subclasses or aliases under the old names so each caller migrates on its own schedule. But that leaves two names for one thing and invites new code to pick the wrong one. Since every caller is being touched together, clean renames are simpler. They also keep method names and constructor arguments identical: `queryRecommendBuddies`, `deleteRecommendBuddy`, `getInstance(...).getAccountInfo()`, the three-argument dialog constructor, and the four-argument progress-dialog constructor taking the activity, task, title and message.

A few spots need care. The raw `ArrayList` from the data store is iterated with an explicit cast, so the cast must name the new buddy type. If the store still hands back the old type, that fails at run time with a `ClassCastException`, not at compile time. The static accessors `setDialog` and `getDialog` expose the progress-dialog type in their signatures. So whatever reaches into this activity for its dialog, probably the add-buddy task or the dismiss listeners, has to agree on the new type, and I still need to check those callers. The local variable `dialog` in the context-menu handler shadows the field of the same name. Only its type changes, and the shadowing is left as it is.

Nothing else in the screen should move. The loop that keeps at most 50 stored recommendations, the block-request URL construction and JSON parsing, and the receiver cleanup in `onDestroy` all stay as they are. The Weibo-invite screen gets the same progress-dialog rename, in both its field and its static `getDialog`. The single-chat screen moves to the new buddy, data-store, app-state and contact-cache names. Any other class importing the old names needs the same treatment, including `AddBuddyDismissListener` and `RecommendDismissListener` if they touch these types. I'll search the project for each old name before calling this done.

Verification is mostly that the project builds with the old types removed and no leftover references. Beyond that, a behavioural check should cover a few things. A stored recommendation list still loads into the adapter with the same display names. Deleting a recommendation removes it both from storage and from the in-memory list. The add and ignore actions still show the progress dialog with the same title and message strings. The "add" context-menu item still opens the confirmation dialog with its dismiss listener attached.